A pass that has already been saved cannot be deleted from the app. The pass editor should let the holder, whether the signed-in user or a travel companion, remove a saved pass. Once the holder confirms, the pass should be gone from the server, so that the pass list no longer shows it. Without this, a wrong or outdated pass stays on the account with no way to remove it.

Today PassRepository, the implementation of MobilityService, only knows how to save. createUserPass takes the signed-in session from journeyStore.validTripResults() and returns a failure if nobody is signed in. Deletion has to go through the same interface, because the editor depends on MobilityService and not on the repository. So I am adding deletePass(passId, holder) returning Result<Unit>. It branches on PassHolder the way saving does. For a TravelCompanion it hands off to companionPassManager.deleteCompanionPass with the companion id. For the User it goes through the session's User.deletePass.

That SDK call is callback-based, so I wrap it in suspendCancellableCoroutine. Each dispatcher outcome maps to a Result. Not-found, auth and server errors become IllegalStateException failures with short messages. Network and unknown errors pass their exception through. Resuming with resumeIfActive guards against a callback arriving after cancellation. The missing-session case mirrors createUserPass. Every fake of MobilityService, such as the one in PassSaverTest, needs the new method. A Robolectric test should save a user pass, delete it through the editor's confirm dialog, and then check that the pass list is empty.